The Robolectric test host cannot yet drive the entry flow: terms screen, setup, then main screen. Setup fetches server details over HTTP and writes results to shared storage, but tests have no way to stand up a local details endpoint, get a port nobody listens on, or read that storage. The host also forwards every started intent, so a terms link that opens an external target can break the loop. Tests need to cover successful fetches, failed fetches and the terms link without reaching any real network.

Today the host's run loop takes each nextStartedActivity and calls Class.forName on its component class name before anything else. Only after that does it check that the class name starts with "app.valdadex" and build the activity. An intent with no component, or one that points outside the app, gets dereferenced with component!! before that check runs. A link click or a system intent could therefore throw and stop the loop. I want to filter first, keeping only intents whose component package equals App.app.packageName, and then build whatever remains. That ties the filter to the real application package, which is cleaner than matching a hard-coded class-name prefix.

The entry-screen tests each need the same helpers, so I'll put them in a companion object on Host. The first is kv, the "kalaneh_storage" MMKV instance in multi-process mode, which lets tests seed and read flags such as is_terms_agree, app_run_times, details_url and save_servers. The second is listening, a ServerSocket bound to loopback on an ephemeral port. The third is closedPort, which opens such a socket, reads its port and closes it, giving a port that is probably free, so setup can exercise the failed-fetch path. The fourth is serveDetails, which writes the JSON to a temp file marked deleteOnExit, starts the backend DetailsServer on port 0, and writes the details_url pointing at the port it actually bound. Callers have to stop the returned server, preferably in a finally block.

The tests should check that a successful fetch stores save_servers and last_server_update and then opens MainActivity with the servers in the expected order. A fetch against the closed port should still reach the main screen. The terms link should open the web screen.